Chat in the game world can be spammed today: a player can send line after line with nothing holding them back. After a message goes out, the next one sent within 20 seconds should be refused. The player should see a toast starting with "发言太频繁", and the line should not reach the server.

Right now GameWorldActivity sends whatever is in chat_edit whenever send_message is clicked. The existing test only checks that a line reaches the server as shId 180 and then shows up in the list with the sender's name. The wanted rule is a 20-second gap between lines. A click inside that window should show a toast beginning with "发言太频繁" and send nothing. Presumably the remaining wait follows that prefix, so the test should check only the prefix and not the full message.

I'll extend the existing test and rename it to match what it now covers. After the first line comes back, it sets new text, clicks send at once, and asserts the toast prefix. It also asserts the second text never arrives at the server.

The timestamp should probably be taken when the line is actually sent, not when a click is refused. Otherwise a refused click would push the window back. I still need to check where the send path lives to put the gate there.